The send handler in SharedTextPreviewSendListener uses meaningless local names such as `trim`, `view2` and `z`. To learn what each one holds, a reader has to trace it back to where it was assigned. The locals should say what they are: the cleaned message text, the preview container, and whether a link preview should load. This should be a readability cleanup only. Toasts, bundle keys, the text passed to the sender and when the dialog closes must all stay exactly as they are.

Today the click handler NFC-normalizes and trims the message input into `trim`. If that string's length is zero or less, it shows the `no_empty_message` toast and returns. Otherwise it builds a bundle. It puts `has_text_from_url` into it, reads `previewContainer` into `view2`, and sets `z` to true only when that view is non-null and its visibility is 0. That value goes in under `load_preview`, and the text goes to `sender.sendText` with the recipients before the dialog is dismissed. The behaviour is fine. The names `trim`, `view2` and `z` are what make it hard to read, since `trim` looks like a method and `z` says nothing.

I'll rename them to `text`, `previewContainer` and `loadPreview`. The last one matches the bundle key it feeds, so the name and the key line up. I'm keeping the explicit `boolean loadPreview = false` followed by the if-block, not folding it into one expression. Restructuring the logic isn't the point here, and the existing comments about visibility 0 meaning VISIBLE still fit the same shape. The same kind of renaming is happening in the neighbouring listeners (`selectionCheck`, `mapLayout`, `name`), so this stays consistent with them. Since nothing observable changes, there's little new for a test to pin down. A test could confirm that whitespace-only input still toasts and does not send, and that `load_preview` is true only when the container is visible.